In HomeFragment a few names do not fit the Java style the rest of the class uses. The Runnable that fetches weather is a field named `weather_run`, with an underscore, and it says nothing about what it does. The two click branches that parse a task's content both keep the parsed object in a local named `obj_msg`. These names make the code harder to scan and follow. I want them renamed to clear camelCase names that say what they hold. Behaviour must not change at all: weather loading, the bundle contents and which activity opens all stay as they are.

Today `weather_run` is a Runnable field that two places start on a new Thread. One is the setup path, when `YLApplication.city` is already non-null; otherwise the fragment registers itself with `YLApplication.setListener(this)`. The other is the `onLocition()` callback. Separately, in the task click handling, the `getTipType() == 80` branch and the consultation branch that puts `type` 4 in the bundle each declare a `JSONObject obj_msg`. It is built from `task.getContent()` and read for two longs, which are cast to int. Nothing here is broken. The problem is readability: a snake_case field, and a vague local repeated in two places.

I will rename the field to `loadWeather`, because it names the action the Runnable performs, and both `new Thread(...)` starts must use the new name. I will rename `obj_msg` to `json` in both branches. Each declaration is scoped to its own branch, so reusing the same short name causes no clash. I considered going further, for example pulling the duplicated parse-and-cast code into a helper, or fixing the misspelled `onLocition`. I am leaving both alone. `onLocition` is probably an interface method, so renaming it means changing its declaration and any other implementers, which still needs a look. A helper would also change structure, and I want this to be a pure rename.

Edge cases stay exactly as they are. A content string that fails to parse still leaves the ids unset, the activity still opens, and the int cast still keeps only the low 32 bits. I should search the project for any other reference to `weather_run`, though as a package-private field it is probably used only here. No new test is needed. The existing checks still apply: weather loads both on setup and on the location callback, and the tip-type-80 and consultation bundles carry the same keys.